During a console sync, the shared per-coroutine adapter slots and the completed-request counter in NetworkSync_V2 are read and written from several coroutines with no coordination. Counts can get lost and the progress percentage can come out wrong. Sync bookkeeping should stay correct under concurrent workers.

Today NetworkSync_V2 keeps `currentAdapter` as a plain `arrayOfNulls` with one slot per coroutine. Per the doc comment, `setLastDataAdapter` clears a slot to signal that a reply has arrived. That is a cross-thread handoff through an ordinary array, so there is no visibility guarantee between the writer and the polling worker. `successfulRequests` is bumped with a bare `++` by every worker, both on the `req == null` skip path and after a normal request. That is a read-modify-write race, so increments can vanish and `updatePercent` then computes from a short count.

I'll switch the slots to an `AtomicReferenceArray` so each slot read and write is properly published. That probably means every `currentAdapter[...]` access elsewhere in the class now goes through get/set and needs a look. I'll guard both increments with `synchronized(this)`, which is simpler than an AtomicInteger here because the matching NetworkSync_V3 work locks the same way. I still need to check whether `updatePercent`, `threadsComplete` and `syncInProgress` in V2 need the same treatment V3 gets. A test should run several workers over many adapters, including skipped ones, and assert that the final count equals the adapter total.